In the expandable city list, every header is inflated from scratch even when Android hands back a recycled view. The inflater list used by the child rows also grows by one on every header bind. Headers should reuse recycled views, and that list should stop growing without bound while the list scrolls.

Right now getGroupView ignores convertView and inflates elistview_city on every call. That wastes work while scrolling. It also appends one LayoutInflater to childViews on each bind. Because getChildView reads entry n for group n, the current scheme relies on at least n+1 header binds, of any groups, having happened before group n's children are drawn, while the list keeps growing with every rebind. That is a leak-like accumulation, and it is also a fragile way to keep the index valid.

I'll reuse convertView when it is non-null. The header contains only the elistview_city_init2 TextView, which is reset each time, and the tag is set again, so reuse is fine. For childViews, I'll append only until its size exceeds groupPosition. Then entry n exists as soon as group n's header has been bound once, and repeated binds add nothing. Since the loop fills every lower slot too, a bind for a high group position also covers lower groups. A test should check that binding a header with a recycled view returns that same view, that repeated binds leave childViews the same size, and that getChildView works after a single bind of each header.